The flatbuffers table classes read their root offset through a helper object called `Hashing`, but reading a root offset has nothing to do with hashing. The misleading name makes these accessors harder to understand and maintain. The helper and every call site should carry a name that says what they do.

Right now `Shape.getRootAsShape` calls `Hashing.readOrderedInt` with the buffer and little-endian order, adds `_bb.position()`, and passes the result to `__assign`. Sibling tables like `Shapes`, `URIAction`, `SubmitFormAction` and `StampProperties` do the same. Others, such as `RenditionAction`, `OutlineElement`, `PageAction` and `ResetFormAction`, call `Hashing.readRootOffset` instead. Nothing about this touches hashing, so the fix is a rename to `FlatBufferRoot`. I keep the method names and signatures, so the behaviour and byte order stay as they are. I prefer this over inlining the read into each table because that would duplicate the logic across many files.

In this file the only edits are the import and the single call inside `getRootAsShape`. The helper's declaration and every other importer in `com.pspdfkit.internal.fbs` have to move together, or the build breaks. I still need to search for any remaining `unnamed.Hashing` references. A round-trip test is worth having: build a `Shape` with `createShape` and read it back through `getRootAsShape`, including with a buffer whose position is non-zero.